For an unpaid film, the player test still expects the detail screen to hide its action button, and it checks nothing about the Films tile. The wanted behaviour is different: the tile shows its "+", and the detail offers "Rent or subscribe". Tapping that offer explains that films are rented and subscriptions taken on the web, in My Lormeno. The test should pin this down so an unpaid user never meets a dead end.

Today the unpaid-film test in PlayerTest logs in as anna and asserts that the detail's item_button is View.INVISIBLE. Then it walks a NavigationCursor into Films to check that the player asks to rent. The filmDetail helper opens Menu › Films and draws the MatrixScreen. It clicks the parent of the first item_title and follows to the DetailScreen. It never checks the tile's item_action. So the test encodes the old "no watch button" behaviour and says nothing about the "+" on the tile. I want it to describe what an unpaid user should actually see. The button stays present with the text "Rent or subscribe". Clicking it raises an alert whose message is exactly "Films are rented and subscriptions taken on the web, in My Lormeno.", read through ShadowAlertDialog.getLatestAlertDialog() and the existing message helper.

I rename the test to match: it offers to rent or subscribe, and the player answers with no rights. The part after the detail, where the cursor pushes into Films, stays as it is. I add the tile assertion inside filmDetail rather than in each test, because every caller goes through that tile and the "+" should always be visible there. The check needs item_action to be View.VISIBLE before the click. I cast item_button to TextView to read its label. The screens and resources probably already produce this text and dialog, but that still needs a look before I rely on it.